Presence handling code calls the XMPP Presence class through opaque accessors such as b(), c(), y(), c_2 and b_2. This makes it hard to tell which field or type a branch checks. Readers and maintainers need meaningful names for the presence type, subtype and payload getters so the routing and feed logic can be understood and maintained safely.

Right now handleFeedInfo checks presence.b() against Presence.c_2.available and reads the feed JSON from presence.y(). Nothing in the call tells a reader that b() is the presence type or that y() carries the feed payload. The same unclear names appear in the packet listener, the account manager and the connection manager, and there b_2 is plainly the subtype enum. I'm giving the Presence members descriptive names: getPresenceType and the PresenceType enum, SubType with getSubType and setSubType, and getFeed. Every caller has to move to them together or the project won't compile. Keeping the old names and adding aliases would leave two vocabularies side by side, so I'm doing a straight rename.

Behaviour doesn't change. Only the available type is handled, other presences are still ignored, and the Gson parse into RestAllFeedsModel stays as it is. I'm rewording the comment to match the new names. A test should check that an available presence with feed JSON is parsed and that any other type is skipped.